Three conversion and formatting helpers give wrong results. A negative Integer is not widened without sign: -1 comes out as a negative long instead of 4294967295, unlike Short and Byte, which already widen without sign. The same happens when an Integer is turned into a hex register string. The text wrapper drops a real character wherever it must break a line inside a word. The sensor lookup returns 1 with no data for an unknown sensor, when callers need 0. All three should match their documented behaviour, here and in the twin implementation.

The Integer branches mask with 0xffffffff, but that literal is an int equal to -1. The AND therefore does nothing, and the int is then widened with sign extension. The Short and Byte branches use 0xffff and 0xff, so they already come out unsigned, and the hex path has the same Integer flaw. Making the mask a long literal makes the widening zero-extend. I could call a library unsigned-conversion helper instead, but the long mask matches the form the Short and Byte branches already use. A test should check that Integer -1 gives 4294967295, that the Integer hex path no longer sign-extends, and that positive values do not change.

In the wrapper, after each full line is appended, columnPos is always incremented so the blank at the break is skipped. When no blank is found, columnPos is set to startPos + 78 - linePrefix.length(), and that position holds an ordinary character, which the increment throws away. I will skip the position only when it holds a space or a tab. I still need to look at whether the loop guard keeps charAt(columnPos) inside the string. Tests: a long run with no blanks loses no characters, and a break at a blank does not start the next line with that blank.

In the sensor lookup, when no sensor matches, onFailureCode keeps its earlier value, which the comment gives as 1 with nothing after it. I will set it to retMajorCode (0) in that case and rewrite the comment. The twin implementation's wrap helper, its masking and its sensor lookup (which will use RC_naDa) need the same three fixes. Tests: an unknown id gives 0 alone; 0x1FF still finds sensor 0xFF; a null config still gives 2.